In FloatImageLayout, the public method that pulls the docked, half-hidden floating image back to full view has a name saying it does the opposite: it reads as hiding to the edge. Callers and readers are misled. Give it a name that matches what it does, without changing behaviour.

The method's Javadoc says it moves the view back from the edge to full display. Its body does the same left-half test as snapToEdge, in the opposite direction, bringing the hidden half back on screen. Yet it is called hideToEdge, which sounds like snapToEdge's job. The two in-class call sites use it to reveal the view. One is in the touch branch where cancelHide is not chosen. The other is the non-animated path that runs when isNotDocked() is false. I rename it to showFromEdge so it pairs with snapToEdge and matches the comment. Adding an alias or only rewording the comment would leave the confusing name in place.

This is a pure rename, so scrolling and animation must not change. The method is public and final, so any callers outside this class probably need updating too; that still needs a search. A test should check that, after docking, calling showFromEdge puts the view back at its full-display scroll position on either side.